Collection helpers across the codebase go through an opaque class, `pc.v_2`, with one-letter methods (`r`, `p`, `m`, `w`). At call sites like the dialog button list it is unclear what each call does. The calls should use the standard Kotlin collection functions so readers can see the intent.

In DialogCardContent, `buttonTexts` is built by passing `v_2.r` an array of three entries: the third text, the dismiss label and the confirm label. Each one becomes null when its string is empty. From that shape, `r` is probably the listOfNotNull helper, which yields only the non-empty labels for `dialogButtonRowEntry`. Other files use `p` where a plain list is wanted, `m` for an empty list and `w` after a negative index. Those match listOf, emptyList and throwIndexOverflow.

I'll call `CollectionsKt.listOfNotNull` with the same array, not filter by hand. That keeps the order (third, dismiss, confirm) and the null-dropping as they are. The `pc.v_2` import gives way to `kotlin.collections.CollectionsKt`. The same swap goes in every other file that uses `v_2`. A test should check that empty labels are left out and the order stays third, dismiss, confirm.